The view-binding code calls findViewById and then casts the result to the concrete widget type, for example (LinearLayout) or (TextView). It does the same across several Java and Kotlin binders. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the long nested lookup chains harder to read. I want the redundant casts gone from these binders so they compile without those warnings. Binding must behave exactly as before: the same lookup order, the same missing-view id reporting, and the same failure when a view or root has the wrong class.

In bind, each child is fetched with view.findViewById and cast to LinearLayout, TextView or ImageView. The id variable is updated before each lookup, and the next level runs only when the result is non-null. findViewById is generic on the target type, so the assignment target already fixes the type and the explicit cast adds nothing. That is probably true only if the project compiles against an SDK where the method is generic, which I still need to confirm in the build config. The compiler still inserts a checkcast from the inferred type. A child of the wrong class therefore still throws ClassCastException at the same lookup, and a null still passes through to the null check. Dropping the casts changes the source only.

The cast of view to RtlActionScrollView has to stay. It narrows the method's own parameter rather than a lookup result, so it is not redundant, and the comment saying a wrong root throws before the fifth_row lookup stays true. The id assignments, the nesting and the constructor argument order all stay as they are. I could suppress the warning instead, but that hides the noise without removing it. The Kotlin binders have the same pattern written as findViewById<View>(…) as T? or findChildViewById<View>(…) as T?. There I pass the concrete type as the type argument instead. Lookups that really want a plain View, such as dot, item_background and item_progress, keep View. The root casts to ScrollView, LinearLayout and ConstraintLayout remain.

Tests should cover four cases. Binding succeeds when every child exists with the right class. A missing child throws the missing-view error naming the id of the first absent view. A child of the wrong class throws ClassCastException. A root that is not RtlActionScrollView fails at the root cast. These cases pin down that the cleanup changes no behavior.